FlowBuilder.collect hands the downstream collector to its upstream `source` through a `run` call instead of the standard Flow `collect` entry point. Because of this, FlowBuilder only composes with sources that expose `run`. It should drive its source through the ordinary `collect` contract so that any Flow can be wrapped, with every kind's adapter and the suspension behaviour left as they are.

Right now `collect` switches on `kind`. Kinds 0 to 3 each wrap the downstream collector in their own adapter: a TransformingCollector with 29, a CaseFlowCollector with 21, a TaggedCollector with 7, and a ScreenLoader with 10. Every other kind, negatives included, gets a ScreenLoader with 11. Each branch then calls `source.run(adapter, uCont)`, ignores what it returns, and returns COROUTINE_SUSPENDED. The only problem is that call. `run` is not part of the Flow interface, so the source has to be some narrower type. I want `source` treated as a plain Flow and driven through `collect`, and I'll update the field's declared type and the constructor wherever FlowBuilder gets built. I could keep `run` as a bridge that forwards to `collect`, but that keeps the non-standard entry point alive. The cleaner fix is to call `collect` in all five branches and remove the need for `run` entirely.

The adapters, their integer arguments, the default branch and the dropped return value all stay exactly as they are. The comment still mentions `source.run`, so I'll change it to say `source.collect`. I need to check the other callers that build FlowBuilder, and any other type that implements `run`, so none of them keep relying on it. A test should give FlowBuilder a plain Flow source for each kind, including one negative and one large kind. It should check that the right adapter receives the emissions and that `collect` returns COROUTINE_SUSPENDED.